A CLIPS template with no slots, written as "(deftemplate foo)", is rejected with a BadClipsSyntaxError because the parser cannot find its name. An empty template is valid CLIPS, so this form should parse and the name should be picked up like any other template.

Today templateNameExpression is defTemplateExpression followed by a captured name of characters other than parentheses, quotes and whitespace, and then mandatory whitespace. In init, the find on that pattern fails for "(deftemplate foo)" because the name is followed directly by ")". As the current comment admits, that input throws. Templates that have a body or a comment keep working because whitespace follows the name there.

I want the name to end with either whitespace or the closing parenthesis. I use a lookahead for the parenthesis rather than matching it, so it is not consumed and the match still ends where the name ends. That keeps the behaviour for the whitespace case as close to today's as I can. Making the whitespace optional (\s*) would be wrong: the greedy name group would then accept a name followed by anything. I'll update the comment in init to match. Tests should cover "(deftemplate foo)" yielding the name foo, and "(deftemplate foo (slot a))" and a multi-line form still yielding foo.